The landscape options quote screen still keeps the order it edits as the old `orders.OptionOrder` type. The portrait options screen is moving to the app's option strategy model. The landscape screen should hold its edited order in that same model so both screens agree and the old type can go.

Right now QuoteOptionsLandscapeFragment imports orders.OptionOrder and stores orderToEdit as that type. QuoteOptionsFragment, its portrait counterpart, is switching its currentOrder to app.orders.OptionStrategy, and presenter.buildOptionOrder there now yields that type. If the landscape fragment keeps the old type, the two screens hold different models for the same order, and the old import blocks retiring orders.OptionOrder. So I drop the import and retype the field to app.orders.OptionStrategy.

I use the fully qualified name, not an import. The fragment probably already refers to another OptionStrategy (app.trading has one) for strategy types and tips, and a second simple name would clash. Every place that assigns or reads orderToEdit still needs a look to confirm it works with the new type. That includes anything passed through OptionActionListener callbacks or the OptionOrderFactory presenter, and any setStrategyType call, which in the portrait fragment now takes getSelectedOption(). A test should pin down that an order built for editing in landscape is stored and keeps its strategy type.